When parsing a P2P receiver setting response fails partway, responseHandler can return a partly filled result that has no result code. Callers can't tell that the response failed. A result with a clear error code should be returned instead.

Right now responseHandler builds a P2PReceiverSettingResult from the HttpResponse inside a try block. If an exception is thrown, the catch block only logs "unexpected exception occurs" and falls through to return whatever result holds. When the exception happens after the result object is created but before a code is set, the caller gets a half-filled object with no result code. The Javadoc admits this. Callers probably branch on the result code, so a missing code looks like neither success nor a known failure.

In the catch block I'll set UNEXPECTED_ERROR on the result, guarded by a null check, because the exception may come before result is assigned. That keeps the contract that null is returned only when httpResponse is null. I'd rather keep returning the partial result than null it out, because fields like internalMsg may still help with diagnosis. I'll update the Javadoc to match. A test should force an exception mid-parse and check that the code is UNEXPECTED_ERROR, and should check that an exception thrown before result exists still returns null.